The KTV panel's view components, the skip-intro/outro overlay among them, no longer build against the current KtvLib and Ktv APIs. They have to call into those APIs in the form the APIs now expose. Once they build again, the panel can be hosted in a fragment and tested end to end. The visible skip behaviour must stay the same.

In the skip component I write `Ktv.singEnabled` and `KtvLib.bizApi` with Kotlin property syntax. I also pass `micLine - 3000` and `micLine` straight into `KtvLib.seekTo` and `viewModel?.skipMusicStartTime`. The library now exposes the biz API through `getBizApi()` and the sing flag through `setSingEnabled(...)`, and both call sites want a Long. So property access doesn't resolve, and the Int arguments need converting. `micLine` is probably an Int. I do the subtraction first and then call `.toLong()` on the result. The `micLine - 3000 > 0` guard stays as it is. `skipMusicStartTime` still gets `micLine` itself, not the seek target. The reset on leaving a singing state still sets the flag to false, clears `skipClicked` and hides the root view.

The same accessor switch is needed in the order-song and open-mic-tips components. The mic-tips component also moves its logging to the `ElvoLio` logger. The base component's field becomes `viewModel`, which is already the name these components use. A panel test in a fragment should pin down three things. Clicking "skip intro" enables singing and seeks to three seconds before the mic line. "Skip end" resets playback. Leaving the singing state hides the view and turns singing off.